On the start screen, the connectivity listener that is registered in the evening (after 17:00 or before 06:00) is never released when the screen is paused. This leaks the receiver and can register it again on the next resume. Pausing should release it, and resuming should register it again. The screen should also stop leaving resources open: the CSV reader used to load district data, and the cursor used to check for unsynced patients before an app update.

Today onResume registers serverUpdater for CONNECTIVITY_ACTION only when the current time is after 17:00 or before 06:00. onPause decides whether to unregister by calling serverUpdater.isOrderedBroadcast(). That asks the receiver about the broadcast it is currently handling. It says nothing about whether the receiver is registered, so outside onReceive it is false and unregisterReceiver is never reached. The receiver stays attached after pause, and each evening resume adds another registration.

The direct fix is to track registration myself. I'll add a boolean field, updaterRegistered. It is set right after registerReceiver succeeds inside the time check, and it is cleared right after unregisterReceiver in onPause. That way a daytime pause never calls unregisterReceiver on a receiver that was never registered, which would throw. I considered wrapping unregisterReceiver in a try/catch for IllegalArgumentException instead, but an explicit flag is clearer and doesn't hide real errors. In the same file, the CSV reader used to fill the district table is never closed, so I'll close it once the loop ends. The update dialog calls getUnsyncedPatientCursor().moveToNext() and then drops the cursor. I'll hold the cursor, read whether a row is pending, close it, and then branch on that result.

The test needs to pin down the lifecycle: with the clock set to the evening, setting the activity up leaves exactly one PatientServerUpdater registered. Pausing drops that to zero, and resuming brings it back to one. I'll count through Robolectric's registered receivers, filtered by receiver type. I'll fake the evening with a default time zone chosen so local time is 20:xx, and restore the zone afterwards.